When the push image detail screen is recreated, for example after a rotation or after the process is restored, it loses its category and content ID. The reload request then goes out without them and the screen shows nothing useful. It should reload the same content after recreation, as it does on a fresh start.

In onCreate there is a branch for the restore case, which sets the pager to detailPosition. Only the else branch reads EXTRA_CATE and EXTRA_CID from the intent into mCate and mCid. So after recreation those fields are null, and the fetch that follows is sent with null values, as the existing comment says. The intent survives recreation, so I can simply read both extras every time. I'll take the intent read out of the else branch and keep the restore branch for the pager position only. That is simpler than putting mCate and mCid into the saved state bundle, and it cannot drift out of sync with the intent.

I'm also adding a guard in onPostExecute that returns early when mPager is null. This probably covers a task that finishes before the pager is set up, or one racing with activity teardown. A test should recreate the activity and check that the request carries the original cate and cid. It should also check that detailPosition is still applied once the adapter arrives.